Each restartable composable in this object builds its own inline restart lambda that calls the function again with the same arguments. The same boilerplate is repeated across many screens. The restart callbacks should be consolidated while recomposition keeps re-invoking each function with its original arguments.

Right now `HeaderText` and `BottomNavigationBar` each pass `composer.restartable` a fresh lambda. That lambda calls the function again with its captured arguments and `AnchoredGroupPath.updateChangedFlags(changed or 1)`. The help, reader, settings and intro files repeat the same pattern. I am moving all of them onto the shared restart holders: `HelpScreenLambda7` for two captured values and `HelpScreenLambda9` for three captured values. Each takes a selector integer and is turned into the callback with `asRestart()`. `HeaderText` uses `HelpScreenLambda7(item, modifier, 29)` and `BottomNavigationBar` uses `HelpScreenLambda9(controller, repo, entry, 17)`.

The selector must route each index to the right function, in the right argument order. Other call sites pass arguments in a different order from their signature. Nothing passes `changed` any more, so I still need to check that the shared holders apply the forced-changed bit the old lambdas applied. This file probably also needs the `asRestart` import and the holder imports. A test should recompose `HeaderText` and `BottomNavigationBar` and confirm the same item, modifier, controller, repo and entry come back through.